SpringConfig and the code around it still use short, unclear type names, such as the oe2 converter in vectorize and the c4 helper used in hashCode, so readers cannot tell what they refer to. These should use descriptive names everywhere, with no change in behaviour.

In SpringConfig, vectorize takes an oe2 converter, and hashCode calls c4.hashCombineFloat. Neither name says what the type is. The same types show up elsewhere. ColorAnimations builds an oe2 out of a source and an inverse color converter, and several files call c4 helpers. So the renaming has to cover the whole project, not just this file. Otherwise the references go out of step and the build breaks. I'm choosing TwoWayConverterBase for oe2, because it holds a forward converter and an inverse one. I'm choosing OutlinedHelpers for c4, because it is a bag of shared static helpers.

Here I change only the vectorize parameter type and the hashCode call. hashCode still combines the same three fields that equals compares, so the hash stays consistent with equality. vectorize keeps its logic. A check should confirm that the project compiles. It should also confirm that hashCode values for equal SpringConfig instances stay equal, as before.